The query parser in ParseQuery has three related faults. Exceptions thrown while building the search string are silently swallowed, which leaves a partial query and hides the real cause. The synonym query is sometimes set from a null synonym string. The alternate-spelling string gets the wrong separator after each word, with the field and non-field cases reversed. Parsing failures should surface, and alternate spellings and synonyms should come out well-formed.

Three separate faults in ParseQuery need fixing. The catch (Throwable t) block around the search-string assembly is empty, so any failure there falls through and the method carries on appending ordinarySearchPart to a half-built buffer. I'll rethrow instead. RuntimeException and Error go out unchanged so callers see the original type, and checked throwables get wrapped in a RuntimeException. I'm not removing the try entirely because the block's body probably declares or calls things that throw checked exceptions. Callers that relied on errors being swallowed still need a look.

In the "theseOnly" branch, oSynonymItem.setSearchEngineQuery is called whenever oSynonymItem exists, even if theseOnlySearchSynonymString is null. Appending a null to the StringBuffer produces the literal text "null". I'll also guard on that string. In the alternate-spelling builder, the '=' is appended only when inField is false. That is backwards, since the '=' belongs after a field name. I'll append '=' when inField is true and a space otherwise. Tests should check a field term and a plain term in the alt-spelling output, a null synonym string, and that an injected parse exception propagates.